The session-archive screen toggles its web view with raw numbers: it is hidden at start-up with 8 and shown again with 0 when the Twitter, Facebook or blog icon is tapped. A comment has to explain what those numbers mean, and anyone reading the click handlers has to remember the mapping. I'd like the visibility calls to say what they mean directly, so the code reads clearly and doesn't rely on undocumented magic values. The behaviour must stay exactly the same: hidden until an icon is tapped, then visible.

In onCreate, wvArchivoSesiones is looked up and hidden with setVisibility(8). The comment above it explains that 8 means GONE and that the icons later set it to 0, meaning VISIBLE. The three listeners on ivTwitter, ivFacebook and ivBlog each call setVisibility(0) before they enable JavaScript, load their page and attach a WebViewClient. Nothing is broken. The problem is readability, because the intent only shows up through that comment.

I'll use View.GONE and View.VISIBLE in those four places. The framework defines these constants as the same integers, so the results don't change. View is already available in the file, since the listeners are View.OnClickListener. So this needs no new import and nothing else has to change. I'll keep GONE and not switch to INVISIBLE. GONE means the hidden view takes no layout space, and that is what 8 meant before, so the screen layout stays as it is. Once the constant names the state, the first half of the comment becomes redundant. I'll cut it down to the part that still carries meaning: the web view stays hidden until an icon is tapped.

I'll leave everything else in the handlers alone, including the repeated settings calls and setting the WebViewClient after loadUrl. Touching those would go beyond a readability change. There's little to test here. A simple check would be that the web view starts out GONE and becomes VISIBLE after tapping each of the three icons. That confirms the constants map to the same states as before.